The Inspector window class has become hard to read and maintain. The column-header vector has a meaningless name in every constructor, and the row vectors in the colour and StringBuilder inspectors are misnamed, with the colour rows even called "length". There are also unused local variables, statements that do nothing, and casts to String that add nothing inside string concatenation. I want this cleaned up so the code says what it means. Nothing visible may change: every inspector should show exactly the same titles, columns, rows and double-click/Enter behaviour as today.

The main constructor builds a header vector called aVector in each type branch (String, OUColour, ou.extra.StringBuilder, Collection, Map, array, other object), then passes it to init along with the data rows. The same name is used in the primitive/wrapper constructor and the null constructor that takes a type string. Everywhere, that vector holds column headers such as "Position", "Type", "Value", so I'll rename it columnNames. Only the name changes. The branch order, the header strings and the init calls stay as they are.

The row builders have the same naming problem, and it is worse there. inspectOUColour reuses a vector named vLength for the red, green and blue rows, and then creates an unused Vector vec before returning. inspectStringBuilder stores the "String" row in vLength and the real length row in vFStringBuilder. I'll call the colour rows vColour, the string row vString, and give vLength to the row that actually holds length(). The stray vec locals go. The hm.put("String", ...) call, the capacity row, and the order of rows stay the same.

There is also dead code. inspectObject declares type and value locals it never reads, and pulls ftype from each Field without using it. The two listener setups end with a bare jt.getInputMap() call whose result is thrown away, right after the same map has already been fetched and given the Enter binding, so it does nothing. In the double-click handler, name = (String)name assigns an Object to itself, and the substring line that follows already casts. All of these can be deleted.

Next are the casts. In several places a value is checked with instanceof String, or checked against the String class, and then cast to String only to be concatenated between quotes. Concatenation calls String.valueOf on any Object, so dropping the cast gives the same text. I checked the null case: a null cast to String still concatenates as "null", and so does the uncast reference, so even a String-typed field with a null value produces the same output. A cast could only have mattered by throwing ClassCastException, and the guards rule that out. In inspectCollection, the value variable declared outside the loop and copied from o each time can become the loop variable itself. Before I do that I need to confirm nothing after the loop reads value, because if something does, the change won't compile.

I'm choosing rename-and-delete over extracting a helper for the repeated three-column header construction, although the seven near-identical branches invite one. A helper would change the structure as well as the naming, and the goal here is a change that plainly alters no behaviour. Merging branches later is easier once the names are honest. There are no other files involved, and every renamed identifier is a local, so nothing outside this class depends on them.

A test should pin the observable output of each inspector kind. It should check the window title (including "Array of arrays" for nested arrays and "java.lang.StringBuilder" for the wrapper), the column headers, and the row contents. Specific cases: the red/green/blue rows, the String/capacity/length rows in that order, and quoted String values in arrays, collections, maps and object fields, including a null String field. It should also check that activating a quoted String row still strips the first and last characters before opening a String inspector.